Submitting PAN verification currently sends the user's name, birthday, PAN number and phone as URL query parameters on the pancard/apply request. These personal details should travel in the request body, not the URL, and a test should confirm that they do.

Right now RechargeService.submitPan is annotated with @POST("pancard/apply") and every argument is a @Query: birthday, pancard_area, pancard_id, pancard_url, realname, user_id and phone. The interface's own comment says these arguments go into the URL query, which the request log strips. Even so, putting them in the URL is the wrong place for personal data. The simplest fix that keeps the call signature is to mark submitPan @FormUrlEncoded and switch each @Query to @Field. Callers then don't change, and the server gets the same parameter names in a form body. A multipart or JSON body would also work, but the server probably expects the same names. Form encoding keeps that. I'll update both doc comments to match.

The test goes in VerifyAccountJobsTest, after the under-review screen appears. It should check that the test server received a request containing "pancard/apply " with a trailing space, and that the same request carries "ABCDE1234F". This proves the PAN still reaches the server after the move. It isn't yet a strict check that the PAN is absent from the URL. That depends on what the logged request string contains, so it still needs a look.